The Focus Finder, Laser AF and Soft Focus buttons on the main window's toolbar do nothing when clicked. Users expect them to work. Focus Finder should show or hide the focus finder under the image in the acquisition view, switching to acquisition mode if needed. Laser AF should open the laser autofocus setup. Soft Focus should run the software autofocus at the current position. All three drive the scanner, so they should be greyed out while the scanner is offline or busy, for example during an autofocus run, and come back once it is free.

Right now the frame's constructor sets the UI mode to ASSAY_DEVELOPMENT, shows whether the scanner is online, and centres the window. Nothing connects the three focus buttons in the shared BoxerToolBarData to any behaviour. The frame already has setCurrentCursor, which maps null to the default cursor. It has no single place that turns the scanner controls off and on. The software autofocus in SoftwareAutoFocusButton.exec expects exactly that. It marks the frame busy, sets the wait cursor and shows a status line before it starts its SwingWorker. When the worker finishes, it probably needs to restore both the controls and the cursor.

I'll do the wiring in the frame, not in the toolbar. The toolbar data is a singleton that knows nothing about m_AcquisitionView, and the frame owns the acquisition view and its new focus finder panel. So I'll add one private method, called near the end of the constructor, that attaches the listeners. For Soft Focus I delegate to the static SoftwareAutoFocusButton.exec. That keeps one code path for the autofocus whether it starts from the toolbar or from the standalone button, and exec already checks for a wavelength, a lens, an online scanner and a current protocol. Laser AF fetches LaserAutoFocusSetupDialog's shared instance, refreshes it so it shows current values, and then makes it visible.

The Focus Finder toggle needs care. A plain flip of visibility is wrong if the panel was left visible while the user is in another mode. There, clicking should bring the panel into view, not hide it where it can't be seen. So "show" is true when the panel is hidden or the mode isn't ACQUISITION. The mode is then always set to ACQUISITION, and the panel's visibility is set to "show". After that I refresh the panel and revalidate the acquisition view so the BorderLayout.SOUTH slot takes its height. This requires m_AcquisitionView to exist before the listeners are attached, so I need to check that it is built earlier in the constructor. The buttons belong to a singleton, so building the frame a second time would add duplicate listeners. The frame is probably a shared instance, but that is worth confirming.

For enabling, I'll add public setScannerBusy and setScannerAvailable methods that share one helper. Busy disables all three buttons. Available enables them only if ScanManager reports the scanner online, so an offline start stays greyed out. Both methods also pass the state on to the focus finder panel, so its own controls follow. At the end of the wiring I call setScannerAvailable so the buttons start out matching the real scanner state. I'm also adding resetCurrentCursor(boolean force), which just restores the default cursor. The autofocus worker's completion probably calls it with that signature. The flag has no effect here, and the javadoc will say so.

A test should pin down a few things. The first click on Focus Finder while in assay development shows the panel and switches to acquisition. A second click in acquisition hides it. With the panel visible but the mode changed elsewhere, a click shows it again, not hiding it. setScannerBusy disables all three buttons. setScannerAvailable re-enables them when online and leaves them disabled when offline. After construction, the enabled state matches isOnLine.